The pseudo-player autopilot's idle frame source still uses the old names for building an input frame and for reading the controller's game state. The rest of the tooling is moving to new names. This source must follow, or it will not compile and the autopilot will not switch into PvP play.

Today this idle frame source overrides createInputFrame and checks controller.getPvpState(). When the state is PLAYING, it puts a new PvpFrameSource on controller.frameSource and asks that source for the frame at the same timestamp. In any other state it falls back to the superclass idle frame. The frame-source method and the controller's state getter are being renamed elsewhere. Because the override carries @Override, the old method name would fail to compile once the base class changes. So I rename the override and both delegating calls to nextFrame, and read the state through currentGameState(). I am not wrapping the old names or keeping them alongside, because a mix of names would split overrides quietly.

Behaviour must stay exactly the same. The switch handles only PLAYING and every other state drops through to the idle path. Other subclasses of IdleFrameSource, PvpFrameSource itself, and anything else that calls the frame method probably need the same rename and still need a look. A test should pin down two things. In PLAYING, the frame source is replaced and the returned frame comes from the new PvP source. In any other state, the idle frame is returned and the source is left unchanged.